The history screen for ElleDor transactions no longer builds against the rest of the app. It still refers to the helper classes under an old package name and to helper methods that the rest of the code no longer uses. Its date-range picker also uses class and method names that are unclear and do not match the picker library's public API. The screen should compile again and behave as it does now. It should load the stored user and store details, open the local database, and let the user pick a start and end date to filter the history.

Right now the fragment imports DataSyncHelper and DatabaseHelper from a package called database. In onCreateView it calls initialize() on the sync helper. When it loads user data it reads nama, hp, pin, nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. The surrounding screens are inconsistent: one uses app.data, another data, another database, and some call init() instead. All of them are being moved to the jd package, with open() on the sync helper and MerchantHelper.getDatabaseString for reads. This fragment has to follow, or it is the one file that stops compiling.

The date picker is the other broken spot. It imports com.leavjenn.smoothdaterangepicker.date.i_2, builds it through i_2.u, and passes an anonymous i_2.d_2 whose callback is a(...). What those short names mean is unclear, and they are not the library's documented API. I'll switch to SmoothDateRangePickerFragment.newInstance with an OnDateRangeSetListener that overrides onDateRangeSet. The parameter list is the same seven values (the view, then year, month and day for the start, then for the end), so the body that pads day and month with a leading zero can stay as it is. I won't add compatibility aliases in a database package or old-named wrappers on MerchantHelper. The other screens are converging on a single set of names, and keeping two sets alive only hides the drift.

I still need to check the rest of showDatePicker and anything further down. Calls on dpd after the listener, such as showing it or setting limits, may also use short method names that need the library's real ones. I also need to confirm that the month arguments carry the same offset the current padding logic expects. Any other call sites in this class that use getDatabaseValue or the old helper methods have to go too. I also want to confirm that open() on DataSyncHelper does what initialize() did before getReadableDatabase is called.

A test should pin down a few things. The fragment builds and inflates cash_team_history without error. memberId, memberName and the five user and store fields are filled from the stored values. Picking a date range passes the same zero-padded start and end strings into the history request that the current formatting produces.